SizedResourceCache relies on a project-local LRU cache class and a project-local helper for creating its key pool queue. This duplicates behaviour Glide already provides. The cache should use Glide's own utilities, so there is less in-house code to maintain and eviction behaves the way Glide defines it.

Today the cache field is a BoundedLruCache keyed by CacheKey<A>, built with a maxSize. It overrides onItemEvicted so that evicted keys go back into the static CacheKey.POOL, which comes from ImageUtils.createQueue(0). Both the cache class and the queue helper appear to duplicate Glide's LruCache and Util.createQueue. I'll swap in com.bumptech.glide.util.LruCache for the field type and the anonymous subclass, and Util.createQueue for the pool. The constructor argument stays a long, and the override keeps the same name and parameters, so the key-recycling logic can stay as it is.

I still need to confirm a few things. Glide's LruCache must accept a long size, onItemEvicted must be overridable with this signature in the Glide version we depend on, and it must fire on trim and on replacement the way the old class did. The field is public, so callers that name BoundedLruCache probably need updating. The old classes may become unused. A test should check that an evicted key lands in POOL and that a later lookup reuses it.